The JSON adapter for `LearnMaterialFile` does not build. It calls reader, writer and helper members under short, unclear names such as `x`, `F`, `e`, `y`, `o`, `B`, `m` and `c`. These are not part of the Moshi API we compile against. The adapter also passes and reads properties under names the model class probably does not declare. Neighbouring adapters in the module have the same problem.

I want this adapter to compile against the real Moshi API and the model's actual property names. The JSON it reads and writes must stay exactly as it is today, because stored and server payloads depend on those keys.

The adapter reads an object by matching each name against `options`, and an unmatched name gives -1. For each of the 15 known keys it reads the value with the right delegate adapter. A present-but-null value throws, and reading a key clears that key's bit in `mask0`. If every bit is cleared, it calls the primary constructor directly. Otherwise it looks up the synthetic default-argument constructor once, caches it in `constructorRef`, and passes the mask so absent keys get their declared defaults. `toJson` writes the 15 keys in a fixed order. That logic is sound. What breaks the build is the calls it makes, not what it does.

Those calls go through names that Moshi's `JsonReader`, `JsonWriter`, `Types` and `internal.Util` do not expose: `reader.x`, `reader.F`, `writer.e/y/o`, `Util.B`, `Util.c`, `Types.m`. Each one maps cleanly onto a real member by its role. `selectName` returns the option index or -1, and `skipName` pairs with `skipValue` for unknown keys. `beginObject`, `name` and `endObject` handle writing. `unexpectedNull` builds the null-value error, `DEFAULT_CONSTRUCTOR_MARKER` is the trailing type for the default constructor, and `newParameterizedType` builds the `List<String>` type. I'll rename each call site to its real member. Rewriting the adapter by hand or falling back to reflection would throw away the mask and constructor caching for no gain.

The second problem is the property names. The first argument of each null check already names the Kotlin property: `teachCloudId`, `mediaPlayedTime`, `mediaMaxPlayedTime`, `lyricList`. Yet the direct constructor call and `toJson` use `materialId`, `videoPlayedTime`, `maxPlayedTime` and `textList`. Those are the JSON keys, and probably not the parameter or property names. I'll switch the named constructor arguments and the `value_.` reads to the property names. I'll keep the local variables and every `writer.name(...)` string as they are. So the wire keys `materialId`, `videoPlayedTime`, `maxPlayedTime`, `textList` and `timeLength` stay unchanged, and `timeLength` still maps to `mediaTimeLength`.

There are edge cases to hold steady. A repeated key just overwrites the local and clears an already-clear bit. Unknown keys must still be skipped rather than rejected. An explicitly null value must keep throwing even for fields with defaults, while an absent key falls back to the default. The reflective constructor's parameter type list must keep its order and count: the 15 field types, then `Int` for the mask, then the marker. Only the marker reference changes.

The same unclear member names appear in the other generated adapters in the module: `MineChipTemplateData`, `MineMenuModuleConfig` and `HistoryLearningData`. They need the same renaming, and `MineChipTemplateData` also passes constructor arguments under names that probably need checking against its class. The UI mapping code for `LearnMaterialFile` and `FolderMaterialInfo` uses suffixed accessors like `id2`, `fileName2` and `hasCollectValue`, which probably need aligning with the real property names as well. It still needs a look at how `materialId` and `maxPlayedTime` are exposed on the model there, since this adapter now reads `teachCloudId` and `mediaMaxPlayedTime`.

A test should round-trip a fully populated `LearnMaterialFile` and check the emitted keys, including `timeLength`, `materialId`, `videoPlayedTime`, `maxPlayedTime` and `textList`. It should check that an unknown key is ignored, and that omitting a defaulted key yields the class default through the mask path. It should also check that a present null such as `"materialId": null` raises a `JsonDataException` naming `teachCloudId` and `materialId`.